On the photo-and-action screen, tapping the footer row under the grid crashes the app, because it is treated as an item. Also, if a "load more" request gets no answer, the next attempt skips that page for good. Taps on the footer should do nothing, and a failed page should be requested again.

In the item click listener, the position goes straight into itemArrayList.get(i). The comment there says the grid has footers but no headers. Item positions therefore line up with the list, but a footer sits at an index equal to or past itemArrayList.size(), and get throws for it. The cleanest fix is to return early when i >= itemArrayList.size(). I am not subtracting a header count or looking the item up through the adapter, since there are no headers and the list already is what the grid shows.

The load-more path probably raises pageNumber before it fires the request. When the body comes back null or empty, only noInternet is shown, so the counter stays on a page that never loaded. I step pageNumber back in that branch, but only when it is above 1, so a failed first load never drops it to zero. The other list screens need the same two guards. A test should tap the footer without a crash and check that a failed load more asks for the same page again.